Several accessor names on ContractDataCache read oddly or mislead. One example is getDepthPositionValue, which actually returns a depth step. Another is setOrderMode, which stores the place-order type returned by the server. The names should be made consistent and should say what each value is, so that callers across the contract screens, market recommendations and home ranking read clearly. Behaviour must stay exactly the same.

ContractPresenter calls ContractDataCache in four places. It calls getAllTickers to fetch the ticker map in getTicker. It calls getDepthPositionValue(symbol) both when checking the cached step against the server's step list and when subscribing to step depth. It calls setOrderMode(entity.getLm()) after the server replies. The name getDepthPositionValue hides that the value is a depth step, and setOrderMode hides that it stores a place-order type. I'm renaming these at the source to getTickers, getDepthStep and setPlaceOrderType. The related isLimitOrderMode check becomes usesDefaultPlaceOrderType so that it matches. I rename rather than add aliases, because keeping both names would leave two ways to reach the same cached value.

This is a pure rename, so every call site has to move together. ContractPresenter2 uses setPlaceOrderType, getSymbol, getMarginCoin and getUnitType. ContractOrderPanel uses getHoldingPosition, calcRemainingVolBySide, getUnitName and getLeverageMaxVol. The Kotlin callers use getTickers and lookupSymbol. Any other callers in the project still need a search, since the old names will stop compiling. Logic stays untouched, including the null check on the ticker map and the step-list handling. A test should pin down that caching a depth step and the place-order type round-trips through the new accessors with the same values as before.